The comment list has two problems. First, recycled rows show stale data. When a comment has no name, content or time, or has no head photo, the row keeps the text or avatar from whatever comment used that view before. Second, deleting a comment can remove the wrong row. If the user taps another row after confirming a delete but before the server replies, the reply removes and broadcasts whichever row was tapped last, not the one that was deleted. Each row should show only its own data, and a delete should always remove the comment the user confirmed.

Today getView fills nameText, contentText and timeText only when the value is non-null. It loads headImage through ImageLoader only when head is non-empty. Nothing happens on the other branch. With convertView recycling, a row for a comment with a missing field keeps whatever the previous occupant set. That includes an avatar, and a pending image load could still land later. The fix is to give each of those ifs an else that resets the view. The text views get an empty string. The avatar gets its pending ImageLoader task cancelled, so a late load cannot overwrite the row, and then the head_default drawable is set.

The delete bug comes from selectedPosition. Per its doc comment, it is overwritten from the tapped view's tag on every click. onResponsed reads it to remove the row and to fire PINGLUN_REFRESH. Because the request is asynchronous, another click in between moves selectedPosition, and the response then acts on the wrong index. I could stop reassigning selectedPosition while a request is in flight, but the popup's confirm action still relies on it tracking the latest tap. Instead I will add a separate deletingPosition and set it in performDelete from the position that was actually sent. onResponsed will use it for comments.remove and for the broadcast index. The doc comment on selectedPosition also needs to change, since onResponsed no longer reads it.

One edge case stays open. If two deletes overlap, deletingPosition holds only the latest, and an index can shift once an earlier removal lands. Handling that properly would mean tracking the comment itself or matching on wishid from the response, and that goes beyond this fix. The timestamp parsing still assumes a colon is present; I am not touching it here.

Tests should bind a row with full data, rebind the same view with null name, content and time and an empty head, and check that the text is empty and the avatar is the default. For delete, the test should start a delete at one position, simulate a click on another row, deliver the response, and assert that the first comment was removed and its index was broadcast.